The user repository is referred to under two names: some code casts to `UserManager` and some to `UserRepository`, and holder classes still type the field as `g8.UserRepository`. This should be unified on `com.galraro.data.user.UserRepository`, so device registration during auth error handling casts to a type that matches everywhere else.

In `AuthResultHandler`, the branch that handles an OAuth error pulls the device from `handler.deviceRepository`. It then casts `handler.userRepository` to `UserManager` to call `registerDevice(d)`. The result feeds the chain of `UserDataMapper`, `DevicesMapper` and `LoginStepMapper`. The user type is being consolidated into `com.galraro.data.user.UserRepository`, and the dependency holders now declare their fields with that type. So the cast and the import here have to follow. Otherwise this file refers to a name that is going away, or casts to something other than what the field actually holds.

I change the import and the cast to `UserRepository`. I am not aliasing it as `UserManager`, which some larger files do to keep their churn low. This file has a single use, so the plain name reads better. The mapper chain and its arguments stay as they are. `registerDevice` probably keeps its signature on the merged type, but I still need to check that. A test should pin down that the OAuth error path still registers the device and reaches the login step.